When the portal redirects to a URL that already has a cache-busting time parameter, the existing value is not always detected and replaced. A second time parameter can end up in the URL instead. Every redirect should carry exactly one, freshly randomized, time value.

Right now the redirect code looks for an existing time value with indexOf(TIME_PARAM). If it finds nothing, it appends TIME_PARAM_TWO plus a random long. If it finds a match, it skips TIME_PARAM.length() characters and overwrites up to the next '&' or the end of the URL. The string it searches for is probably not the same text that actually appears in redirect URLs, which is the leading form (TIME_PARAM_ONE) or the trailing form (TIME_PARAM_TWO). So a URL that already carries one of those forms can miss the lookup and gain a duplicate, or the replacement offset can land in the wrong place.

I'll search for TIME_PARAM_ONE first and fall back to TIME_PARAM_TWO, because those are the forms that get written. I'll then advance by TIME_PARAM_ONE.length() in both cases. That only works if the two constants have the same length, which I expect since they likely differ only in the '?' or '&' prefix, but I need to check their definitions. I also need to check whether TIME_PARAM is still used anywhere else. Tests should cover a URL with the first form, a URL with the second form and a URL with neither. Each should end up with exactly one time value, and the rest of the query string should stay intact.